The DaoFlows constructor checks its two DAO arguments through a helper with an unclear name, i6.d_2.n, so a reader cannot tell what the check does. It should use the standard Kotlin not-null parameter check, as the view model and database classes now do, without changing behaviour.

Right now the DaoFlows constructor calls i6.d_2.n on favoriteDao and historyDao, passing each parameter's name, before it assigns the fields. From how it is used, that is probably a not-null parameter check. The name gives no hint of that. RecordViewModel and UserDatabase_Impl are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same purpose, so this constructor should match. That way every argument guard in the data layer reads the same way.

I call Intrinsics by its fully qualified name, as RecordViewModel does, so the imports stay as they are. The argument order and the name strings stay the same. A null argument should still fail at once and name the parameter. The field assignments and the favoriteDao cast after them are not part of this. I still need to search for other callers of i6.d_2.n and see whether that class can go. A test should build DaoFlows with null for each argument in turn and check that it fails naming "favoriteDao" or "historyDao". It should also check that valid DAOs still build it.